The UI test helper can still stand a single composable up inside a bare Robolectric activity. That activity wires its own view-model factory, which copies by hand how the app's provider builds AppPickerViewModel and MainViewModel. This second composition root can drift from the real one, so tests using it may pass against wiring the shipped app never uses. Every screen test should instead drive the real program, meaning the App and MainActivity under Robolectric, so tests exercise true navigation and dependencies. The helper should offer only that entry point.

ScreenHost currently has two ways in. The first is show(Function2), which builds a ViewModelActivity, wraps the given content in a ComposeView, sets it as the content view and idles. ViewModelActivity overrides getDefaultViewModelProviderFactory so it can construct AppPickerViewModel and MainViewModel by hand. That means repeating the ProfileRepository, RuntimeSessionRepository, RuntimeClient, UpdaterRef, ApkInstaller and RootCommandSession graph, which the comment says mirrors app/ui/SwitchingProvider. The second way is the existing start path, which launches App and MainActivity and clicks a bottom-bar item when one is given.

The trouble is that hand-built factory. It is a copy of the real dependency graph, and a copy drifts. When a constructor gains a parameter or the provider changes what it injects, this test file has to be edited as well. If someone forgets, tests go on covering a wiring the app never uses. A composable shown on its own also skips the navigation and scaffolding the real activity adds around it. I would rather have one entry point that is the started program itself.

I could keep show() and have its factory delegate to the real provider. That still leaves a bare activity that differs from MainActivity, and it keeps the temptation to test screens outside the app. Deleting show() and ViewModelActivity outright is simpler and makes the real start path the only option. Once they are gone, the imports for Context, ComposeView, Function2, RootCommandExecutor and all the app.* types have no users. The class comment should then describe the host as the started program rather than a lone ComposeView.

Other files have to change with this. Every test that calls ScreenHost.show(...) or uses ScreenHost.ViewModelActivity must move to the start path, reaching its screen through the bottom bar or through the start route. Those still need a search across the test sources. Any test that passed a composable with hand-crafted arguments has to get its state through the real view models now. That may mean seeding data through the same stores the app reads. The private constructor, the activity field and the mirroring helpers such as idle stay as they are.

The tests should pin down that each screen reached from MainActivity renders through the mirrored views. They should also check that interactions such as text entry and clicks drive the real MainViewModel and AppPickerViewModel created by the app's provider, not a test-local factory. The case with no bottom-bar click, the start route, also needs covering so that the default screen is checked too.